The download screens and tests check task states against bare integers like 2, 3, 4 and 5. These numbers are hard to read, and they can silently drift from the downloader's real state values. The state checks should use the downloader's named states so that each branch clearly says what it handles. Visible behaviour must not change.

In the downloaded list, the status switch treats 0, 4 and 5 as "暂停", 2 as downloading and 3 as complete. The adapter, the downloading fragment and the tests use the same literals. A comment in the adapter maps them: waiting -1, preparing 1, downloading 2, complete 3, stopping 4, paused 5, storage full 6. Nothing ties the literals to the downloader, so a reader has to trust that comment.

I will switch each literal to the matching named state on M3U8Downloader: DOWNLOADING, SUCCESS, ERROR and PAUSE, plus PENDING, PREPARE and ENOSPC in the adapter. Those constants have to equal today's values, or the case groupings and the `> DOWNLOADING` comparison in the test will quietly mean something different. I should confirm that they are compile-time constants so they are legal as case labels. I leave `case 0` as it is, because I don't know which named state it matches. The existing tests pin the outcome: the finished lesson is stored with state SUCCESS and shows up in the downloaded list.